The favourites detail screen does not work. It looks up its back button and title by Baidu navigation SDK style constants, tints discount labels using an SDK view id as if it were a color, and swaps the expand/collapse arrow using unrelated SDK turn-icon drawables. The back button lookup and the click handling are likely broken, and the colors and icons are wrong. The screen should use the app's own header views, its selected-tab text color and its up/down arrow images, so that it behaves like the other favourites and cart screens.

In FavDetailsActivity, ib_back and title_txt come from findViewById called with com.baidu.navisdk.R.style.Text_TotalInfo and Text_NextDist. Those are style resources, not view ids, so the lookup probably returns null, or whatever view happens to share the value, and calling setOnClickListener on it can crash. onClick switches on the same style constant, so the back case only works if that style value happens to match the view's id. The discount TextView is colored with getColor(com.baidu.navisdk.R.id.content_message), which passes a view id where a color is expected. The explain_image toggle uses nsdk turn-via and unselected navigation icons. All of these are SDK resource constants used where the app's own resources belong.

The fix is to point each reference at the app's resources. The back button and title become R.id.head_back and R.id.head_title, which matches how CarActivity and FavHomeActivity bind their headers. The discount text uses R.color.main_tab_txt_color_selected, the same highlight color FavHomeActivity uses for its selected tab. The arrow toggles between R.drawable.gartelor_arrow_up when expanding and gartelor_arrow_down when collapsing. The Flag logic stays as it is. The onClick case has to change along with the findViewById call, or the back button will stop matching.

Several things still need a look. I need to confirm that this activity's layout includes the shared header with head_back and head_title, and that the two arrow drawables and the color exist in the app's resources. Other activities have the same problem and are being updated together with this one. A test should open the screen, press back and check that the activity finishes, check that the title view is not null, and toggle the explanation to check that the content visibility and the arrow image alternate.